The popup list dialogs check key game actions against bare numbers such as 1, 2, 5, 6 and 8, and their comments repeat those numbers. This makes it hard to tell which direction or button each branch handles, and easy to get one wrong when editing. Please express these checks using the standard MIDP Canvas game-action names in ItemList2 and OptionList. Key handling must stay exactly as it is now.

In ItemList2, the navigation handler returns false for any non-negative keyCode. Game actions 2 and 6, plus keyLeft or keyRight depending on `reversed`, advance `selectedIndex` and wrap it to 0. Actions 5 and 1 step it back and wrap it to the last item. Action 8, or keyCall, confirms the selection. The single-item path fakes a confirm by passing keyCall with 8 to handleCommand. OptionList does the same with 6 as forward, 1 as back and 8 as choose. These numbers are the MIDP values UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8, so I can swap in the Canvas constants with no change in behaviour. That needs a `javax.microedition.lcdui.Canvas` import in both files.

A local set of constants or a wrapper class would work, but it would only copy what Canvas already defines. The platform names also let anyone check the code against the MIDP documentation. The comments that name game actions by number have to say UP, DOWN and FIRE instead, or they will disagree with the code.

Once named, ItemList2 reads as LEFT and DOWN moving forward and RIGHT and UP moving back. That is what the numbers already did, and I am not changing it here. Whether that pairing is intended still needs a separate look. A test should feed each game action to both lists and check the resulting index and the wrap at both ends. It should check that FIRE without a callback keeps ItemList2 open, and that a one-item ItemList2 still auto-confirms.